Two feed ad problems appear around `close()`. If a feed ad is closed while its load is still pending, the SDK's late answer still reaches the game. If the game closes a shown ad and then loads and shows again right away, the new ad should show when it arrives, in a visible container, and replace the old view.

Today `FeedAdController.close()` closes the worker and resets `adLoaded` and `loadState`, but `AdLoader`'s `LoaderListener` still runs `onAdLoaded` or `onAdFailed` whenever the SDK answers. A loader that was let go therefore still marks itself loaded and forwards the result to a listener that no longer cares. That is probably how a late load-back leaks to the game after close. My fix is to have `AdLoader.destroy()` set a volatile destroyed flag and have both callbacks return early when it is set. I prefer this over having the controller guard each callback, because any owner of a loader gets the same protection. Separately, `close()` leaves `showCount` at whatever it was. I believe setting it to `maxShowCount` is what lets an `updateAndShow` issued right after a fresh `load()` run once the new ad arrives, but I still need to confirm how `showCount` is read.

In the test I first load, close, idle the looper, and expect only the 'start' load-back. After the existing show flow, I close, load, call `updateAndShow`, idle, and assert four things: a showexpressback 'start' is sent, the container is VISIBLE, it has one child, and that child is not the previous view.